The zip-code selection bottom sheet no longer fits the shared preferences data store or the selected-zip result model. The data store now exposes the location-permission denial count and the "denied and don't ask again" flag as Kotlin properties, not getter/setter methods. The selected-zip model's fields are now named distance, latitude and longitude. The fragment should compile against these shapes, and the permission prompt flow and the zip result sent to the listener should work exactly as before.

The fragment calls `sharedPreferenceDataStore.getLocationPermissionDeniedCount()`, `isLocationPermissionDeniedAndNotAskAgain()` and `setLocationPermissionDeniedAndNotAskAgain(true)` in the positive-button handler of the location rationale dialog. It also builds `SelectedZipData` with `distanceRadius`, `lat` and `long`. Both the store and the model are moving to idiomatic Kotlin, with properties on the store and clearer field names on the data class. So these call sites no longer resolve. I switch to property access: read `locationPermissionDeniedCount` and `isLocationPermissionDeniedAndNotAskAgain`, and assign `isLocationPermissionDeniedAndNotAskAgain = true`. In the result callback I pass `distance`, `latitude` and `longitude`.

I'm not restructuring the logic here. The branch conditions stay the same: we send the user to settings when no rationale is shown and the count is above 1, or when no rationale is shown and the don't-ask-again flag is set. Otherwise we set the flag and request the permission. One line in the else branch reads the denied count and throws the value away. It does nothing now, and as a bare property read it still does nothing. I keep it as it is, so this stays a pure adaptation with no behaviour change, and I'll flag it for a separate cleanup.

Other consumers of the store and of `SelectedZipData` probably need the same renames, and that is worth a project-wide search. Any code that reads the old fields, such as the listener that receives the result, has to move too. A test should check that confirming a zip passes through the chosen radius and coordinates unchanged. It should also check that the permission dialog still picks the same branch for each combination of rationale, denied count and flag.